The compiled JSP page classes, including the Japanese taskbar page, test tag-handler return values against bare numbers such as 0, 1 and 2. A reader has to know the JSP tag protocol by heart to see what "== 2" means. Worse, the same number stands for two different constants: buffered body on doStartTag, and repeat body on doAfterBody. The comments have to explain each number. These checks should read as the named JSP tag constants, with exactly the same run-time behaviour, so the body-buffer and iteration logic can be reviewed and kept correct.

In jrun__l10n_jsp__ja__taskbar2ejsp18 the outer tag __th0 wraps six nested tag handlers, __th1 to __th6. Each one follows the same pattern. A local such as __evalTh1 starts at 1. It takes the result of doStartTag, and anything other than 0 runs the body. A value of 2 pushes a body buffer and swaps out. The body loops while doAfterBody returns 2. The buffer is popped and the local reset to 1 before doEndTag, and popped again in the catch block if the local is still 2. The outer tag enters its body only when doStartTag returns exactly 1, and loops while doAfterBody returns 2. Only the doEndTag checks already use a name, Tag.SKIP_PAGE.

Nothing is broken at run time. The problem is that the integers carry the whole protocol, and 2 is overloaded. After doStartTag it means EVAL_BODY_BUFFERED. After doAfterBody it means EVAL_BODY_AGAIN. The comments ("On 2 the writer is swapped", "Starts at 1 so…") exist only to decode the numbers. So I replace each literal with the constant the JSP tag API defines for that call site. That is Tag.SKIP_BODY for 0, and Tag.EVAL_BODY_INCLUDE for 1, including the initial value and the reset after popBody. After doStartTag, 2 becomes BodyTag.EVAL_BODY_BUFFERED. In every doAfterBody loop condition it becomes BodyTag.EVAL_BODY_AGAIN.

It would be tempting to use one name for every 2, since the values match. That would hide exactly the distinction that makes this code hard to read. Picking the constant by the method that produced the value is the point of the change. I reference EVAL_BODY_AGAIN through BodyTag, which inherits it. That lets one added import, javax.servlet.jsp.tagext.BodyTag, cover both buffered and again. Tag is already imported here for SKIP_PAGE.

This must stay a pure renaming. The constants are compile-time values in the JSP API, so the compiled comparisons should come out identical. I should still confirm against the servlet/JSP jar actually on the build path that SKIP_BODY, EVAL_BODY_INCLUDE, EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN are 0, 1, 2 and 2. I am deliberately not changing any condition's shape. The outer __th0 check stays an equality test against EVAL_BODY_INCLUDE. The nested checks stay an inequality against SKIP_BODY. The catch-block pop still keys off the same variable. Widening or tightening any of these would be a behaviour change and does not belong here. The existing comments still describe the numbers correctly, because the values do not move.

The same pattern appears in the other compiled l10n page classes, such as the server settings, first-steps bottom and frame home pages. They get the same treatment. Some of those files do not import Tag yet, so they need both imports. At least one still compares doEndTag against a literal 5, which becomes Tag.SKIP_PAGE. I will sweep the remaining page classes for any leftover bare 0, 1, 2 or 5 next to doStartTag, doAfterBody or doEndTag, so the convention ends up uniform.

For verification, every touched class must compile with the new imports. A rendering test should drive the page with stub tag handlers. One returns SKIP_BODY, one EVAL_BODY_INCLUDE, and one EVAL_BODY_BUFFERED from doStartTag. Another returns EVAL_BODY_AGAIN once and then SKIP_BODY from doAfterBody, and another throws from inside a buffered body. The test should check that the output matches today's byte for byte. It should also check that the writer in use after the throw is the page writer again, so pushBody and popBody stay paired.